The photo DI factories still build against the old injection helper package and the old photoapi package. We want them on the standard Dagger runtime types and the relocated PhotoApi, so they compile and behave like Dagger-generated factories.

Right now RepositoryFactory implements DaggerFactory<PhotoUploader> from the injection package. Its static provideRepository calls DaggerProviders.checkNotNull on the result of PhotoModule.providePhotoUploader(api). PhotoApi comes from photoapi. The other factories in this group follow the same pattern: RetrofitApiFactory, the gallery and editor factories, and the auth view-model ones. So the move should be consistent across all of them and not done file by file.

I'll switch the interface to dagger.internal.Factory and the null guard to Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, so a null uploader still throws. I'm not wrapping it in a local helper. The PhotoApi import moves to app.picture2. The constructor, fields and get() stay as they are. Remaining references to the injection and photoapi packages still need a look. A test should confirm that provideRepository returns the module's uploader and throws when the module returns null.